When the current account book is deleted, the app keeps pointing at it. Reopening the book detail screen, or anything that reads the current book, its database or its settings, uses a stale record for a book that no longer exists. After the current book is deleted, the app should fall back to a remaining book so the next screen shows that book. The current book should also reflect edits saved since it was loaded.

Today the application holds a `book` field. `getBook()` returns it as is, and `getDatabase()` and `getSettingsStore()` read `book.id` directly. So after the book's row is updated in the temp database (a new month start day, say), the cached object goes stale. After the row is deleted, the app still opens that book's data database and its "book_" preferences. I'd rather not make every caller that deletes or edits a book remember to refresh the field. Instead I'll have `getBook()` reload the book from `BookDao.get(getTempDatabase(), book.id)` each time. If the book is gone, it falls back to the oldest remaining book by `create_time` and writes that id to `KEY_CURRENT_BOOK` so the choice persists. `getDatabase()` and `getSettingsStore()` then go through `getBook()`.

One edge case stays open: if no books remain, `stringForQuery` finds no row and throws before `stored.id` is reached. The delete flow probably needs a look to confirm it never removes the last book. Each call now does a query, which should be cheap. For tests, the detail screen should, after deleting the current book while another exists, reopen showing the other book's title. `getBook()` should also return an updated month start day without a manual reload.